In the enterprise available-positions tab, scrolling down sometimes never loads the next page. This happens when a fast fling skips past the exact trigger item. Paging should start whenever the user gets near the end of the list, and fire only once for each list size, so users can always reach more positions.

The scroll listener loads the next page only when lastVisibleItemPosition is exactly positionAdapter.getItemCount() - 5. With 20 items, that means index 15 and nothing else. A fling can jump from, say, 13 straight to 19, so the equality never holds and loadMore is never called. The guard also only returns early when the position equals lastLoadPosition, so it cannot suppress repeat loads over a range of positions.

I will change the trigger to "at or beyond" count minus 5. To keep that from firing on every scroll event, I will record lastLoadPosition as the current last index, getItemCount() - 1. I will also make the guard return whenever the visible position is at or below lastLoadPosition. Until new items arrive, no further position can pass the guard, so each list size loads once. Tests should cover a scroll that lands past the threshold, which should load once. Repeated scroll events before the list grows should not load again. After a page is appended and the user nears the new end, the next load should fire.